The keypad buttons each hold a reference to their owning NumericKeypad, but every class names it differently: state, host or owner. The name state is especially misleading, since it suggests a state object rather than the keypad. Give this reference one consistent, descriptive name across all the button classes so they read alike and are easier to compare.

In MenuButton the owning keypad is held in a field called state. The constructor copies its posX and posY plus fixed offsets, 10 and 28, into the button's own position. Key handling then calls appendDigit(1) on it or sets its selected field to 2 or 4. Sibling classes do the same work under host (DigitKey, CursorPanel) or owner (OptionButton, ActionIcon, ActionButton2). Nothing is broken. The names are just inconsistent, and state in particular hides that the field is the keypad.

I am naming it keypad everywhere, since that matches its type and role. I am renaming both the constructor parameter and the field, and keeping the this.keypad = keypad assignment. This is a pure rename. Offsets, key codes, selection targets and the digit appended all stay the same, so behaviour does not change. The field is private, so no outside callers are affected. I will do the same rename in the other overlay classes together with this one. Tests only need to confirm that everything compiles and that key handling on each button behaves as before.